The input-gating calls in the smelting tutorial step still go through the separate `app.platform.Input` helper. The project is consolidating that input state onto `app.platform.GameState`, so this step should use it too. The gating behaviour must stay exactly the same.

At the end of each tick, `SmeltTask` computes the highlight rectangle with `computeCommand()`. If there is a rectangle, the pointer has not moved, and either `isPointerHit` or `isHit` lands inside it, the method returns early. Otherwise it calls `disable()` and input is dropped for that frame. All four of those calls currently go to `Input`. The sibling tasks and sprites in this group are being moved to `app.platform.GameState` in the same way, so this file has to follow or it will be out of step with the rest.

The catch is that this file already imports `app.GameState`, a different class with the same simple name. Adding an import of `app.platform.GameState` would clash. I'll write the fully qualified name at each call site instead, as `BuyTask` and `FishingTask` do, and drop the now-unused `Input` import.

The condition's structure stays identical: a null rectangle, a moved pointer, or a miss all lead to `disable()`. A test should pin exactly that: a still pointer inside the highlight passes, and every other case disables input.